The loading state in HFRecyclerView is hard to read. The field that records whether a page load is in flight is called mLoadingCount. It is an AtomicBoolean, not a count, and its doc comment has to warn readers "despite the name." The local LoadMoreDelegate created in onAttachedToWindow also carries the member-style "m" prefix. Both names mislead anyone reading the load-more logic. The names should describe what they hold, and the code should behave exactly as it does today.

Today HFRecyclerView keeps its in-flight flag in an AtomicBoolean named mLoadingCount. A new flag set to false is created in onAttachedToWindow, so the field is null until the first attach. isLoading returns it. onLoadMore checks it together with isEnd and a non-null mAdvancedLoadDelegate, sets it to true, and then calls onNextPage. setLoadingMore writes it only if it is non-null, so calls made before the first attach are ignored. The name suggests a counter, but the value is a single yes/no state, and the doc comment exists mainly to correct that impression. In the same method, the local LoadMoreDelegate is named mLoadMoreDelegate even though it is not a field. That reads as if the view keeps a reference to the delegate, and it does not.

The fix is a pure rename. The field becomes mLoadingMore, which matches the existing public setLoadingMore method. The doc comment drops the "despite the name" caveat but keeps the note that the field is null before attach. The local becomes loadMoreDelegate. I am not changing the field's type to a plain boolean or adding a counter. Either would change semantics, and the set-before-callback guard, the null check in setLoadingMore and the reset on each attach should all stay as they are.

The field is private, so every reference sits in this class: the declaration, onAttachedToWindow, isLoading, onLoadMore and setLoadingMore. All of them have to move together. No behaviour changes, so existing tests should pass unchanged. A test should confirm that a second onLoadMore does not call onNextPage again until setLoadingMore(false) is called. It should also confirm that setLoadingMore before attach does not throw.